In the education screen, the single-comment like handler uses parameter names (comment_id, user_syskey, comment_user_syskey, post_id) that no longer describe what the values are. The wanted outcome is names that describe them as a syskey, a comment syskey, a like status and a like count, so the like flow is easier to follow and less likely to be wired wrong.

In EducationActivity, onSingleCommentLikeClick takes a long, a String type and three more longs. Unless the user is a guest, in which case a register dialog appears, it forwards them in the same order to educationPresenter.onSingleCommentLikeClick with the application context. The names say comment_id, user_syskey, comment_user_syskey and post_id. The callers and the presenter probably treat the last two longs as a like status and a like count, which is why the names mislead.

I'll rename the parameters to syskey, commentSyskey, likeStatus and likeCount, and pass them through unchanged. Types, order and the guest branch stay the same, so the interface signature and its callers need no edits. I still need to check the presenter's parameter names and the callers' argument order to be sure these names match what is really sent. Nothing in behaviour changes. A test should check that for a non-guest user the five values reach the presenter in order, and that a guest gets the register dialog and the presenter is not called.